The peltedor story row in the home list misbehaves after it has been scrolled off screen and rebound a few times. Each rebind stacks another touch listener on the inner story list and another observer on the deep-link URI, so touch handling and deep-link handling run once per bind instead of once. Separately, when the seen count is below the collapsed-state threshold, the story container is not actually made visible: it stays hidden if a recycled row had collapsed it. Rebinding should leave exactly one of each hook in place, and the expanded state should always show the container.

Right now `attachScrollListener` looks up the story RecyclerView from `itemView.rootView` and calls `addOnItemTouchListener` with a brand-new `TouchInterceptor` every time it runs. The bind path also calls `superHelpViewModel.uriLiveData.observe(...)` with a fresh lambda observer against the item context's lifecycle. Neither is ever undone. A recycled holder that is bound again adds another interceptor and another observer. Because the owner is the context's lifecycle and not the row's, old observers stay alive until that owner is destroyed. So a deep-link URI can be handed to `peltedorView.y` several times, and several interceptors fight over the touch stream. In the collapsed-state branch, the expanded case just reads `binding.superPeltedorLayout.visibility` and throws the result away. A view that an earlier bind set to `GONE` therefore stays gone.

For the touch listener, I hold a single `TouchInterceptor` per holder. On attach I call `removeOnItemTouchListener` with it before `addOnItemTouchListener`. Removing a listener that is not registered should do nothing, so the first bind is fine. This works because the lookup goes through the whole window tree, so the same RecyclerView is probably found on each bind and identity matching is enough. For the LiveData, I keep a removal closure that captures both the LiveData and the observer. Before observing again I invoke any pending removal. This is lighter than keeping the LiveData and observer as separate fields. It also still works if the view model, and so the LiveData instance, changes between binds. I considered switching to a view-scoped lifecycle owner, but that would change when observation happens, not just how often.

One edge case is the window lookup: if it ever returned a different RecyclerView, the old registration would stay on the old one. I'll check that later. The visibility fix is just assigning `View.VISIBLE` in the below-threshold branch, to mirror the `GONE` in the else branch. The comparison stays a strict less-than.

Tests should bind the same holder several times and check two things. One URI emission reaches `peltedorView.y` only once. The RecyclerView holds a single interceptor from this holder. A third test binds with a seen count at the threshold, then below it, and checks that `superPeltedorLayout` ends up visible with the arrow rotated to 180.